BalanceDataSource keeps its balance and list-state LiveData fully private. Code in the same module can only observe the read-only views and cannot push values into them. Other module code, such as a mapper or tests, needs to set the current balance and list state directly.

Right now `BalanceDataSource` holds `balanceData` and `mutableListState` as private `MutableLiveData`. It exposes them only as `currentBalance` and `listState`, which are typed as plain `LiveData`. Only the data source itself can post a balance or a `DataSourceState`. I want a `BalanceTransactionsMapper` and module-level tests to drive those values. I am making the two mutable fields `internal` rather than public. That keeps writes inside the module while external consumers still see only the read-only views. Another option is to add setter methods, but that widens the class API for a module-only need.

The same visibility loosening is happening elsewhere, for example `FiltersAdapter` fields becoming `internal`, so this matches. I also import `BalanceTransactionsMapper` here. Its package name is unclear, and I should check that it resolves. A test should confirm that posting to `balanceData` or `mutableListState` is observed through `currentBalance` and `listState`.